The Diffie-Hellman exchange context still uses 1024-bit parameters, which is below the 2048-bit size now expected of it. Each context should generate a 2048-bit prime and draw its private value at the same size, so both sides still agree on a shared secret.

Right now the constructor takes a probable prime of KEY_SIZE bits from the SecureRandom and sets the secret to a KEY_SIZE-bit random value plus one. The size comes from one constant, so raising KEY_SIZE from 1024 to 2048 moves both the prime and the secret. The constructor comments spell out 1024 and the 1..2^1024 range, so I need to update them to match the new number. A fixed, precomputed group would avoid generating a prime for every context, but that is a bigger design change. The code's structure points to keeping per-context generation and only changing its size.

The cost is that generating a 2048-bit probable prime is much slower, and every new context pays it. Any callers that create many contexts, and any tests with tight timeouts, need a look. Other code that assumes 1024-bit values also needs checking, such as fixed buffer lengths when public values are encoded for transfer. A test should check that prime.bitLength() is 2048, that the secret is at least one, and that two contexts exchanging public values arrive at the same sharedSecret.